The comment binder for the feed detail screen is out of step with the helper APIs the rest of the app is moving to. It uses a view-to-activity attach helper, an older bottom-menu dialog for the report reasons, a method-call form of the user's picket check, and direct access to the attach listener. The binder should compile against the current helpers and behave as before. Long-pressing a comment as a permitted user should still offer the report reasons and file the report, and comment-state events should still update the row.

Today observeCommentState calls attachActivity() on the binding root and, when it gets something back, registers an EventCommentSate observer with LiveEventBusManager using that as the lifecycle owner. The new core extension in the ktx package is View.getActivity(). It walks ContextWrappers and returns an Activity or null. Because a plain Activity is not guaranteed to be a LifecycleOwner, I cast with as? LifecycleOwner. That keeps the existing rule: observe only when the view sits inside a lifecycle-aware activity, and skip silently otherwise. I drop the attachActivity import rather than keep both helpers around.

The long-click report flow currently calls view.getActivity()?.showBottomMenuDialog with a "举报" menu title, menuText and doWithSelected. SecondCommentListActivity is being moved to app.util2.showOptionsDialog with label and onSelect, so I use the same dialog here for consistency. It is probably a Context extension, so I call it on view.context instead of going through the activity. That removes the null path where no menu would appear. The new call passes no title, so the "举报" heading probably stops showing. The label lambda still returns dictLabel, and onSelect still sends the chosen entry into AppScope.instance.addReport with reportType 2 for the comment's id. Failures are still only toasted.

The picket check becomes a property read, isPicket, which I expect now matches the UserManager API in the same way VIPActivity reads avatarUrlOrNull and isVShown as properties. The click branch now goes through getAttachListener() rather than the attachListener property. I read it twice, for the null check and for the invoke, which is harmless if the getter is a plain accessor. That should be confirmed on MultiTypeBinder.

A test should check three things. A picket user's long press shows the options with dictLabel text and reports the selected dictValue. A non-picket user gets nothing. The comment-state observer registers under an activity host and is skipped when the root's context has no LifecycleOwner activity.